Tests have to cast an entity to `Entity` before asking for its unversioned reference, or the reference comes back with the wrong type. Getting a reference to any entity, including subtypes, should give a correctly typed reference with no cast, so tests stay short and readable.

In the publication update-check test, `top` is explicitly cast to `Entity` so that `reference(...)` yields an `UnversionedReference<Entity>`. The cast suggests that the helper's signature, or how it is overloaded, does not infer the entity type from `top`'s static type. Without the cast, the call probably picks a different overload or returns a reference typed to the subtype. The cleaner fix is to make the reference-creating helper infer its type parameter from its argument, so callers never cast. Adding more casts or more overloads would only spread the noise.

That helper lives elsewhere, so its signature still needs a look and has to change there, and any other call sites with similar casts should lose them too. The existing assertions should keep pinning the behaviour: after the check completes, `topReference.getLatest().getId()` is "collection/exercises;version=2", and `getCurrent()` is still the very same `top` instance.